Some local names in the glow renderer say the wrong thing. In `onDrawFrame`, the value passed to the shaders' time uniforms is called `currentTimeMillis`, but it holds seconds elapsed since start, not a wall-clock millisecond reading. Elsewhere, single-letter names like `i` stand for a uniform location or a program handle. Anyone tuning the shader timing or debugging uniform lookups can be misled by these names. Please rename them so each says what it holds. Rendering behaviour, timing values and uniform uploads must stay exactly as they are.

`checkLocation` takes an int named `i` and a node name. If that int is -1, it logs and sets `renderingEnabled` to false. The doc comment above it already explains that the int is a location GL returns for a name, and that -1 means the linked program does not expose that name. The parameter name says none of this, so I am renaming it to `location`. In Java a parameter name is not part of the signature, so callers of `checkLocation` need no change.

In `onDrawFrame`, the local called `currentTimeMillis` is computed as `System.currentTimeMillis()` minus `startTime`, divided by 1000.0f. The comment beside it says 2500 ms gives 2.5. So the value is elapsed seconds, and the name is the one most likely to mislead. It borrows the exact name of the system call, which suggests an absolute millisecond value. That value is passed four times: twice to `offscreenTimeHandle` and twice to `screenTimeHandle`. Someone reading those calls could reasonably think the shaders receive milliseconds and "fix" the shader math to match. I am naming it `elapsedSeconds` so it matches the comment, and keeping the comment, since the worked example still helps.

Inside the `colorsDirty` block, `i` is a copy of `this.screenProgram`. It is used only as the first argument to the three `glGetUniformLocation` lookups for `color_1`, `color_2` and `color_3`. I am calling it `screenProgram`. It shadows the field of the same name, but the field is always reached through `this.`, so the shadowing is harmless. It also makes clear that the colours go to the screen program, which the nearby comment already states. I considered removing the local and using `this.screenProgram` directly. Keeping the local keeps this purely a rename, with each statement otherwise untouched.

Several things in this method look questionable but are beyond a naming pass. Each colour channel is multiplied by 1000.0f and then divided by 255.0f. The time uniforms are uploaded to each program more than once per frame. The `Timber` calls log empty strings. Changing any of these would alter what the shaders receive or what appears in logs. They deserve their own look rather than being folded in quietly here. The same goes for the `red1Norm`-style names, which are already descriptive even if "Norm" may not match the scaling. I am leaving those names alone.

Every rename is local to one method or parameter, so nothing outside this class should need to change because of it. It is still worth a quick search for any reflection or string-based references. The shader source uses its own uniform names ("aGlow", "color_1" and so on), and those strings stay as they are.

Since no behaviour changes, the main check is that the code compiles and a frame renders the same as before. If there is a test seam, two behaviours are worth pinning down. First, `checkLocation(-1, ...)` turns `renderingEnabled` off, and any other value leaves it unchanged. Second, the value uploaded to both time handles equals the elapsed milliseconds divided by 1000. For example, a start time 2500 ms in the past should yield 2.5. That second assertion is what would catch someone later reading the old name literally and switching the upload to raw milliseconds.